Step validation rejects status codes that arrive as a list of candidates, for example [200] left after a criterion like $statusCode == 200 narrows [200, 404]. A list like that never equals a registered Int status, so valid steps fail. The check should pass when any candidate is registered for the outcome, and single values should keep working.

Right now checkStatusCode keeps the patterns whose outcome equals the requested one or BOTH. It then tests statusCode in matching.keys. That is plain equality against Int keys, so it only works for a scalar. The way conditions are evaluated now gives each field named in the criteria a list of the candidates that survive. So the statusCode passed in can be a List, which is never equal to an Int key, and the check reports a mismatch. I handle this inside checkStatusCode rather than unwrapping at every caller. A List is treated as its candidates and any other value as a one-element list, and success means any candidate is a key. The mismatch message stays as it is: it lists every registered status and shows the original statusCode. An empty candidate list has nothing that matches, so it fails, which is what it should do.

The pattern flattening call also changes: extractPatterns now calls flattenPatterns as an extension on the pattern, with a named leafMapper. The callers and the flattening code itself probably still need a look. Tests should pin down four cases: a list with one registered code passes, a list with none fails, an empty list fails, and scalar codes behave as before.